The album picker merges folders that happen to share a display name. Two different "Camera" or "Screenshots" folders on different storage paths show up as one album. That album has the cover and id of whichever held the newest image, so the other folder's photos can't be reached. Each real folder should appear as its own album. The album cursor should also be closed once it has been read. The "please wait" dialog should also get a consistent full-screen flag mask.

The album-building loop in TrendyGalleryView reads rows newest DATE_MODIFIED first. It builds an Album from each row and keeps a row only if albumSet.add(name) returns true, so deduplication is on the display name. Two buckets with the same name collapse into a single entry carrying the id of the bucket with the newest image, and the other bucket disappears. I'll key the set on album.albumId, the bucket id, instead. The newest-first ordering still gives each album its newest image as cover, and same-named buckets stay separate. The set's element type probably needs checking. Since both values are strings, it should be fine. Downstream code that looks albums up by name rather than id probably needs a look, because names are no longer unique. GalleryView's fillAlbums has the same logic and gets the same treatment.

The cursor `c` is never closed after the loop, so I'll close it once iteration ends and before fillAlbumFirst runs. The please-wait dialog in MyCustomAsyncTask passes FLAG_LAYOUT_IN_SCREEN as the mask to setFlags next to FLAG_FULLSCREEN. I'll use FLAG_FULLSCREEN for both arguments, matching GalleryView. A test should use two buckets with one name and different ids and expect two albums, each with its own newest image as cover.